Several channel editor classes in the GUI have misspelled private field names. Examples are checkCertificateVailidity in the inter-link outbound editor and the HTTP outbound base, ciphterBox, allowNotifcation, wsAdressing and serConfigComponenOutbound. The typos make the code harder to read and search. They also tend to spread when people copy code between similar editors. I want these fields to read correctly everywhere. The editors must behave exactly as they do now: same layout, same labels, same enabling rules, and the same values read from and written to the channel configuration.

This editor keeps its certificate-check widgets as private fields. Two of them have typos: checkCertificateVailidity, the check box labelled with description.check_validity, and ciphterBox, the horizontal Box that holds the checkCiphers toggle and the allowedCipherSuites text area. The names appear in every part of the editor lifecycle. createComponents builds them, and layoutComponents adds them to certificateSettings. The write path calls config.setCheckValidity, and the read path calls config.isCheckValidity to set the check box. The item listener enables the check box only while the authentication type is AUTH_CERTIFICATE.

Nothing is functionally broken, so the cause here is readability. The misspellings make the fields hard to grep for. They also disagree with the names around them, such as the setCheckValidity/isCheckValidity accessors and signerBox. The same typo, checkCertificateVailidity, also exists in HttpOutboundGuiBase. That suggests the code was copied between editors, and the typo will keep spreading unless I fix every copy together.

I'll rename the fields in place: checkCertificateValidity and cipherBox here, with the matching field in HttpOutboundGuiBase. While I'm at it, I'll fix the other private misspellings I find in sibling editors: allowNotifcation in WebDAVEditor, wsAdressing in SOAPOutboundGui and serConfigComponenOutbound in HttpInboundAdapterParameterGui. In WebDAVEditor I'll also rename the local typeColumn to roleColumn, since that column gets the role combo-box editor. One option would be to pull the shared certificate widgets of this editor and HttpOutboundGuiBase into a common component. That is a real refactor with layout risk, and it goes well beyond a spelling fix, so I'll leave it out. I'll also leave the "Vailidity" in the field's Javadoc comment alone, because this pass is about identifiers.

The fields are private, so the renames can't leak outside each class. The one thing I need to check is whether any of these classes is extended, or whether anything looks up fields by reflection or name. HttpOutboundGuiBase is abstract, so subclasses such as SOAPOutboundGui may use its fields. Because checkCertificateValidity is private there, a subclass can't refer to it directly, but I'll still search the project. I'm deliberately not touching the localization keys, since those strings are looked up at runtime. The same goes for config accessors and enum names like SOAPMessageSerializerConfig.WSS_ADRESSING: renaming them would reach into serializer code and possibly persisted data. It's also worth a look for any other occurrence of these misspellings across the editors.

Every use of a field has to move in the same step, or the class won't compile. That gives me a useful check: if the class compiles after the change, no old reference is left. In this class the uses are the declaration, construction, the layout call into certificateSettings, the getter and setter of the config round trip, and the enable toggle in the listener. In cipherBox the order of children stays the same: checkCiphers, then vertical glue, then allowedCipherSuites.

Behaviour shouldn't change at all, so tests should guard the round trip. A test would build the editor and load a config with checkValidity and checkCiphers set to true. It would then write the state back and assert that both flags and the cipher string survive unchanged. A second test would switch the authentication type away from AUTH_CERTIFICATE and back, checking that the validity check box is disabled and then enabled again, and that certificateSettings collapses and expands to match. Similar round-trip checks for the WebDAV notification flag and the SOAP WS-Addressing mode would cover the other renamed fields.